The flight-number chooser screen still calls the app's old helpers: the old toolbar setup, the toast that lives on the image loader, the old alert dialog, and the untyped request and callback that hand back a raw response body to be cast. The rest of the app is moving to the typed HTTP layer and the new toolbar, toast and dialog helpers, so this screen needs to move with it and keep compiling. Its behaviour must not change: the same title and back icon, the same messages, and the same flight-status query and error handling.

Today `FlightNoChooseActivity` builds its toolbar through a lazily created `ToolbarLayout` and `initToolbar`, with the title "航班号: " plus the upper-cased flight number. It shows "没有到达机场数据!" through `ImageLoader.showToast` and the past-arrival refusal through `DialogUtils.showAlert`. In `onResetClicked` it builds an untyped request with `RequestFactory.create(...)`, casts it to `GetRequest<HttpResponse>`, and in `onSuccess` pulls `ResultResponse<ArrayList<FlightNoBean.DataBean>>` out of the body by calling `body<...>()` with a type argument.

The cause is the project-wide move to a typed network layer and to renamed UI helpers. The other activities being written alongside this one, the train order screens and the international return-flight screen, already import `ToolbarHelper`, `DialogUtils`, and the okgo `RequestFactory`, `DialogCallback` and `HttpResponse`, and the train order screens also import `ToastUtils`. They are the model for this screen. If this file keeps the old names it will probably stop compiling once those helpers go away. Moving it also keeps the codebase on one set of helpers.

I'm making a one-to-one swap rather than redesigning anything. The toolbar becomes `ToolbarHelper(this)` with `setTitleWithLeftIcon`, taking the same title, `R.mipmap.icon_back_black_2` and `this`. The toast becomes `ToastUtils.show`, and both `showAlert` calls become `DialogUtils.showDialog` with the same text and button label. For the request I'm using `RequestFactory.get<ResultResponse<ArrayList<FlightNoBean.DataBean>>>` and `DialogCallback` with the same type parameter, so `onSuccess` and `onError` receive `HttpResponse` of that type. `body()` then needs no type argument. I could keep an untyped callback and cast the body as before, but the type parameter lets the compiler check the body shape once, at the request. I'm keeping the cast to `GetRequest<...>` after `.tag(requestTag)`, because `tag` probably returns a wider request type; I still need to check its signature.

The order of work has to stay as it is. The comment notes that toolbar setup must run after `flightNo` has been read from the intent, because the title is built from it. So the new toolbar call goes in the same place, after `releaseVelocityTracker()`. In the success path, `renderFlights` filters against `stations`, so the check that the station table is loaded before flights are shown must survive untouched. On the error path, `response?.exception?.message` is still read from the typed response. The listener that calls `finish()` when the button is pressed stays on the new dialog call.

I also need to check that `DialogUtils.showDialog` has overloads with and without a `DialogInterface.OnClickListener`, and that it accepts a nullable message, since `s` can be null. `ToastUtils.show` needs to accept a `Context` and a string. The unused `ImageLoader` and `ToolbarLayout` imports come out. Any other call sites of the old helpers elsewhere in the project need the same treatment, though that is outside this file.

For tests I'd use an instrumentation or Robolectric check that launches the screen with a flight number and confirms the toolbar title reads "航班号: " with the number upper-cased and a back icon. A `backTime` earlier than now should produce the dialog saying the arrival time has passed, with the "我知道了" button. An empty station match should show the no-arrival-airport toast. A failed status request should show the error message and close the activity when the button is pressed. A successful one should still list only the flights that match the loaded stations.